The options bottom sheet in the Dradario popup is hard to read and maintain. Its icon drawing, bottom spacer, label text, line height, typography and scrim colour all go through short, unclear references instead of APIs a reader recognises, and the sheet content reads its state through an unclear property. The sheet should be written in plain, recognisable Compose and app-level terms while looking and behaving the same. Each option keeps a 24dp icon and a localized label, the checkmark still marks the logged symptom, and the list stays clear of the navigation bar.

Right now `DradarioPopupSheet` wraps a `ModalBottomSheetLayout` with drag gestures off, a rounded top shape, and a scrim from `q0.A_2.h`. `OptionList` gets `state.viewState`. It draws one `OptionItem` per `DradarioPopupOption` entry, renders each icon through `b_2.d`, and ends with `Spacer(a_2.q(Modifier))`. Inside `OptionItem` the label text comes from `t_2.L(text)`, the line height from `P3.A_2.q(16)` and the style from `u3_2.a.current.h`. A `b_2.d` call draws the checkmark. None of these names say what they do. From where they are used I read them as a drawable icon, navigation-bar padding, a string resource lookup, a 16sp value, a typography slot, and the default modal scrim.

I want to swap each unclear call for the readable thing it probably stands for. The scrim becomes `ModalBottomSheetDefaults.scrimColor`. The icons become the app's `DrawableIcon`. The spacer becomes `Modifier.navigationBarsPadding()`. The text uses `stringResource(text)` and `16.sp`, and the style becomes `LocalTypography.current.titleMedium`. I'm inferring that `u3_2.a.current.h` is the `titleMedium` slot. That needs a screenshot or visual check, because a different slot would change the label's size or weight. The imports have to follow: drop `a_2`, `t_2`, `u3_2` and `b_2`, and add the Compose, resource, unit and `app.ui` ones.

Content wiring is where the risk is. I pass `state.data as DradarioPopupViewState` to `OptionList`. This is a hard cast, so a `DialogViewState` whose `data` holds any other type will crash when the sheet is composed. I need to confirm that every caller building this sheet puts a `DradarioPopupViewState` in `data`. A safe cast with a fallback would hide a wiring bug, so I prefer the hard cast and check the callers. The rest stays as it is: the `remember` keyed on `onOptionClick` and `option`, the checkmark condition that needs a non-null `symptomId` equal to `loggedSymptomId`, `sheetGesturesEnabled = false`, and the `weight(1f)` label. The same kind of cleanup is happening in other files, such as replacing `collectOrThrow` in the calendar coroutines. Those files need their own look and are not part of this one.

A Compose UI test should check three things. First, every `DradarioPopupOption` shows its localized label. Second, only the option whose `symptomId` matches a non-null `loggedSymptomId` shows the checkmark, and a null `loggedSymptomId` shows none. Third, tapping an option calls `onOptionClick` with that option. A screenshot test would also catch changes to the scrim, the typography, or the bottom inset from navigation-bar padding.